Redundant type casts are scattered through the codebase, for example where the procedure-element information-action panel reads and writes the element's name. They clutter the code and trigger IDE and compiler warnings. The casts should go, with no change in behaviour.

In this panel, both the loader that fills `table1` and `changeName` cast `element` to `ProcedureElementInformationAction` just to reach `name`. Nearby lines already use `element.description`, `element.comments` and `element.mode` with no cast, which suggests `element` is already declared with that type and the cast adds nothing. The other files have the same kind of noise: doubled `(FlatCheckBox)` casts, `(DeviceStatus)`, `(Device)` and `(Persistence)` on values that already have that type. So this is one cleanup pass rather than a local fix.

The catch with fields is that Java resolves them by static type. If `element` were declared as a supertype that has its own `name`, and the subclass hid it, dropping the cast would quietly switch which field is read and written. I still need to confirm the declared type of `element` and check that `name` is not shadowed. A test should pin down that loading the panel shows the element's name and that `changeName` updates that same field.